LightSettings turns its FrequencyData into strings for SharedPreferences and for Parcels using a Serializer/SerializerBuilder pair from a package named `unnamed`. That dependency is unclear and awkward to maintain. The stored strings are not in a format we can rely on, and the tests already describe their expected output in terms of Gson.

Frequency data, including the blink event lists, should be written and read as plain JSON through Gson in both preferences and parcels. Settings must survive a save/load and a parcel round trip unchanged, and null fields should be left out of the output.

Right now LightSettings holds a static `serializer` built by `new SerializerBuilder().build()`. Three places in this class use it. `writeToParcel` calls `serialize` on `frontLightData` and `rearLightData` and writes each result as a string between the enum fields. `save` puts the same two strings under `SP_FRONT_LIGHT_FREQUENCY_DATA` and `SP_REAR_LIGHT_FREQUENCY_DATA`. `load` calls `deserialize(..., FrequencyData.class)` to turn those keys back into objects. LightSettingsCreator reaches into `LightSettings.serializer` to do the same when it reads from a parcel. The origin and format of this serializer are unclear. The test file already says "Gson leaves out the null fields" and expects a JSON literal, so what the code does and what the tests describe no longer match.

I'll keep the static field and its name `serializer` and change only its type to `Gson`, built with `new GsonBuilder().create()`. The creator and the test both reach the field by that name. Keeping it avoids a rename across files and keeps the change small. Each call site then maps directly: `serialize` becomes `toJson`, and `deserialize` becomes `fromJson` with the same `FrequencyData.class` argument.

I could instead have FrequencyData implement Parcelable and drop the string step. The javadoc on `writeToParcel`, though, says frequency data deliberately travels as a string and not as an object, and preferences need a string anyway. One text format for both paths is simpler. I'll also use the default builder with no null serialization, because the test expects null fields to be absent. For example, a load that sets only the rear frequency should give `{"frontLightData":{},"rearLightFrequency":"Slow","rearLightData":{},"rearLightColor":0}`.

There are some edge cases. If `frontLightData` or `rearLightData` is null, `toJson` writes the text "null", and `fromJson` reads that back as null, so a round trip keeps the null. `load` reads the data keys only when `sp.contains` is true, so the `""` default seldom matters. If it is used, Gson returns null for empty input rather than throwing, as far as I know. A parcel string that comes back null should also give null. A bigger open question is preferences already stored in the old format. If those strings are not valid JSON, `fromJson` will throw on first load after an upgrade. I still need to check whether any installed data exists in that format, and whether `load` should catch the parse failure and keep the defaults.

Other places need updating too. LightSettingsCreator has to switch to `fromJson`, and the order of its reads must still match `writeToParcel` exactly, which this change leaves as it is. The FrequencyData javadoc and the `writeToParcel` comment should say "JSON string". The tests need `toJson` in place of `serialize`. The build also needs the Gson dependency declared, and the old library should probably be removed from the build. I'll check that no other code still imports it.

The tests should pin down two things. First, a fully populated LightSettings, events included, must produce the same `toJson` output after a `save`/`load` cycle and after `writeToParcel` followed by `CREATOR.createFromParcel`. That covers both paths and the shared field order. Second, the exact JSON for a partially loaded object should be fixed, so that omitting nulls and the empty `{}` for default frequency data stay stable.